In the goods-add screen, every image-upload callback handles failure by repeating the same steps by hand: it hides the loading dialog and shows "上传失败". This is done in both the non-success branch and onError, across the cover, banner and description uploads. The failure behaviour should live in one place so it stays consistent and is easy to change. What the user sees must not change.

The add activity uploads images in a chain. The cover upload sets coverImgId and calls uploadBannerImg, the banner step can end in submit(), and the description upload sets descImgId and calls submit(). Each of these callbacks has two failure paths: the branch taken when the response is not a success, and onError, which first calls super.onError. Both paths run the same two statements, hideLoadingDialog() and toast("上传失败"), so the pair appears six times. Changing the message or adding cleanup would mean editing every copy, and it would be easy to miss one. I'll add a private method to this activity that holds the pair and call it at each of those spots. A shared helper in BaseActivity would also work, but the edit screen uses a different message, "图片上传失败". Keeping one method per activity preserves each screen's wording without adding a parameter.

Behaviour has to stay exactly the same. The dialog hides first, then the toast appears, and no further upload or submit runs after a failure. In onError, super.onError must still be called before the helper. For testing, I'd simulate a failure at each of the three steps and check that the dialog is dismissed, "上传失败" is shown, and submit() is never called.